The share and sign-in page that handles WeChat, QQ and Weibo callbacks does not build. It calls scheduler, event-bus and Flowable methods by single-letter names that the libraries do not offer. Its lifecycle and toolbar overrides use names that no longer match the base activity, and its "open link" action goes through the wrong navigation helper. I want the page to compile and to keep its behaviour. That behaviour covers the delayed sign-in, posting share, login, mini-program and refresh events, opening the shared link, and the auto-close countdown.

Right now the page does the right things in the wrong vocabulary. The delayed sign-in subscribes on `Schedulers.b()`. Every event goes out through `EventBus.getDefault().c(...)`. The auto-close countdown is a Flowable chain written entirely as `a(...)` and `c()` calls. What these single-letter names are meant to be is clear from the surrounding calls. None of them exists on RxJava 2 or greenrobot EventBus, so the file cannot compile. On top of that, `mergeIntentExtras`, `readExtras` and `config.setBarStyle` are overrides and calls that the other activities are moving to `initData`, `onIntentExtras` and `setStyle`. LaunchActivity, UploadImagesActivity and VersionActivity get the same renames. This page has to follow, or its `@Override`s stop matching anything.

The intent of each call is clear from its context, so I restore the real API names and keep the behaviour. The 100 ms login delay runs on `Schedulers.io()` and hops to the main thread. It stays bound to DESTROY, so a page destroyed during the delay never starts the sign-in. Every `c(event)` becomes `post(event)`. That covers the LoginEvent after a platform sign-in and the LoginEvent built from a WeChat auth response. It also covers ShareSuccessEvent from the dialog share, from a WeChat ERR_OK answer and from Weibo success, plus RefreshWebData and the copied MiniProgramEvent. The countdown reads as `Flowable.interval(1, SECONDS, io())`, then a backpressure step, then `observeOn(mainThread())`, `compose(bindUntilEvent(DESTROY))` and `subscribe(...)`. For that step I choose `onBackpressureDrop()`. The consumer is a tiny decrement on the main thread, so drops should be rare. If one does happen, the page closes a little later, which is better than an overflow error.

The "open link" action in the share dialog goes through `ActivityNavigator.openScheme` instead of `AppNavigator.openLink`, and the import changes to match. Navigation helpers are being gathered into ActivityNavigator, so I point this page there rather than keep a second navigator alive for one call. I still need to check that `openScheme` treats a plain web link the way the old call did, and not only custom schemes.

I leave the rest alone on purpose. The `miniProgram` field is still overwritten only when the extra is present, so a value restored from state survives. The countdown still reuses an existing `countdownDisposable`, so repeated calls never start a second ticker. The `initData` override stays empty, as `mergeIntentExtras` was. The toolbar stays fullscreen with a transparent background. Renaming the overrides is only safe if the base activity really declares `initData(Bundle)` and `onIntentExtras(Bundle)` with these signatures. I need to confirm that before relying on `@Override` to catch mistakes.

Other callers of the old navigator, of `setBarStyle` and of the old hook names need the same treatment. SettingActivity is also changing its scheduler calls and hook names. The project-wide search is what will tell me whether anything still refers to the old names.

A Robolectric test should pin down the observable behaviour, not the chain shapes. It should install a TestScheduler through RxJavaPlugins and register an EventBus subscriber that records each LoginEvent, ShareSuccessEvent, MiniProgramEvent and RefreshWebData. It should check that a WeChat ERR_OK send answer posts ShareSuccessEvent, and that a cancel posts nothing. A WeChat auth answer should post a LoginEvent whose success follows whether a token is present. A mini-program answer should arrive with its fields copied, including `transaction`. Refresh should post RefreshWebData and finish, and open-link should start an activity for the shared link. Advancing the scheduler should close the page once `closeDialogDelay` reaches zero. Destroying the page earlier should stop both the countdown and the delayed sign-in.